When the app starts logged out and the user opens the 我的 tab, the shopping cart tab is built next to it before anyone has logged in. If the user then logs in and goes to the cart, the cart fills with their items, but checking out does not work as it does for a user who was already logged in at start-up. Checkout from the cart should send exactly the checked items to the order screen. After the order is placed and paid, the unchecked items should still be in the cart. Logging in during a session is common, so this path has to work.

In ShoppingCartFragment.request(), the code reads the stored user with JsonUtils.fromJson(SpCache.getUserInfo(), UserInfo.class). It puts the result in a local variable named userInfo and uses it to fill the token and uid of the UserCheckEntity. The fragment also has a field called userInfo, and the local variable shadows it. So the call that loads the cart never touches the field. Whatever the field held when the fragment was created stays there for the life of the fragment.

That explains the failure. When the app opens logged out and 我的 is tapped, the cart fragment is built at that moment with no user in SpCache, so the field probably stays null. After LoginActivity finishes and the user switches to the cart tab, request() runs again. The local variable now holds the logged-in user, and the list loads correctly with two stores. Other code in the fragment probably reads the field, such as the go_pay handling or the refresh after an order. That code still sees the stale value, so checkout and the later cart update behave as if nobody were logged in. A user who is logged in before the fragment exists never hits this, which is why the existing checkout test does not reach it.

The smallest fix is to assign the field inside request() instead of declaring a new local. Every load then refreshes the fragment's view of the user, and all the other readers get the same current value. I could instead make each handler re-read SpCache. That spreads the same parsing over several places, though, and request() already runs whenever the tab has to reload. Other files need changes for this flow to work end to end, and those still need a look. When logged out, the field becomes null again on the next request, which matches the existing null check.

For the test, I change the existing checkout test so it follows the late-login route through the real UI. It adds an address on the server, clears SpCache, builds MainActivity and clicks tab 3. Then it logs in through LoginActivity's et_num, et_password and tv_login, waits for the activity to finish, and opens tab 2. Next it finds the ShoppingCartFragment, waits for two groups, and drains the login and permission activities that were started earlier. go_pay must first start nothing, as it already asserts. The existing check then still requires that the CreateOrderEntity carries only store 2 with spec 11 times 3.

The test should then go past the order screen. It builds HandinOrderAactivity from that intent, waits for tv_total to move off 总计:¥0.00, presses commit_order, and builds PaymentActivity from the next started intent. On the server side, only spec 21 with quantity 1 should remain for this user. In the fragment, the list should drop to one group and still show the STRONG_VITAMINS row. That shows the remaining items survive, and that the cart refreshes under the user who logged in late.